The wheel pickers on the registration identity screen (year, month, day, sex and ID type) set their background and label colours with raw hex literals. Some are uppercase and some lowercase, including mixed forms like `0XFFFFFFFF` next to `0xFFFFFFFF`. The same pattern is used in the enterprise info pickers and the path-drawing views. Plain white and black are hard to spot at a glance, and the literals make the code noisy and inconsistent. The colours should be expressed readably, with no change to how any picker looks.

Today each picker in this activity is set up the same way, and the year, month, day, sex and cycleWheelViewIdType wheels each do it. Every one calls setSolid with 0xFFFFFFFF and 0XFFFFFFFF and calls setLabelColor and setLabelSelectColor with 0xFF000000. These are fully opaque white and fully opaque black. Nothing is broken. The issue is readability: a reader has to decode ARGB hex to see "white background, black text", and the mixed `0x`/`0X` prefixes within a single call look like a typo.

The Android framework already names exactly these values. Color.WHITE is 0xFFFFFFFF and Color.BLACK is 0xFF000000, so swapping them in changes no behaviour. Every argument here is an int ARGB value, so the types match. The class already uses Color, for example Color.parseColor("#00000000") in the ID-type divider, so the import should already be present. I still need to confirm that before relying on it.

I considered two alternatives. One is colour resources in XML read through ContextCompat.getColor. The other is a shared helper that configures a wheel in one call, since the five blocks are nearly identical. The resource route adds indirection and a Context lookup for two constants that will never be themed. The helper would be a larger refactor touching control flow and exception handling around setWheelSize. I want this to be a pure, obviously equivalent substitution, so I'm keeping the call structure exactly as it is.

Some things stay as they are. setDivider(0, 2) on the date and sex wheels passes a literal 0, which is transparent. The ID-type wheel uses Color.parseColor("#00000000"), which is the same value. Rewriting either to Color.TRANSPARENT would be consistent, but that goes beyond this change, so I leave both alone. The alpha gradual value of 0.3f and the wheel size of 5 are also unchanged.

The same cleanup belongs in the sibling code that uses the identical pattern. The enterprise info pickers (region, branch company, department) set their colours with the same literals. The path views use 0xFF00FF00 for green and 0xFFFF0000 for red, which map to Color.GREEN and Color.RED. Doing them together keeps the codebase consistent.

No new logic needs tests. A quick visual check should confirm that each picker still shows a white surface with black labels. If anything is pinned down, it would be that the constants equal the previous literals, which the framework already guarantees.